Across the app, view lookups still wrap `findViewById` in explicit casts to `TextView`, `ImageView`, `ListView`, `AdView` and the like. Those casts are redundant clutter, and lint flags them on current SDKs. They should go everywhere, including `RouteNumberAdapter`, with no change in behaviour.

In `RouteNumberAdapter.getView` I build a fresh `RouteNumberViewHolder` on every call and fill `title`, `subTitle` and `icon` through `convertView.findViewById`, each with a `(TextView)` or `(ImageView)` cast. `findViewById` is generic on newer SDKs, so the target type is inferred from the holder field and the casts do nothing except add noise and lint warnings. I drop them and leave everything else alone. The holder is still rebuilt and never stored as a tag, so the per-bind lookups the comment describes remain as they are. Reworking that is a separate change.

The same pattern runs through the other adapters and activities, including `BusStopAdapter`, `NearbyStopAdapter`, `FareListAdapter`, `SplashScreen`, `Settings` and the ad setup code. I change them all in one pass so the codebase stays consistent. This only compiles if the build's compile SDK has the generic `findViewById` signature, which I should confirm. Because nothing changes at runtime, a successful build plus the existing UI behaviour is enough, and no new test needs to pin anything down.